The database helper for the "latest" list exposes two overloaded methods both named `a`: one reads every stored item and one inserts an item. Callers can't tell them apart without reading the body. The methods should have names that say what they do, so the code is readable and easier to maintain.

Right now this helper has a no-argument `a()` and an `a(LatestItem)`. The first runs "SELECT title, url FROM latest ORDER BY _id" and builds a list of items. The second fills ContentValues and inserts a row into "latest". The second one also calls `a()` and `b()` on LatestItem to read the title and url, so those names are opaque too. Renaming the helper's methods to `getAllItems` and `addItem` only pays off if LatestItem's accessors become `getTitle`/`getUrl` at the same time. That way the insert body reads cleanly. I'll keep the parameter name `category` as it is.

This is a pure rename. The SQL, the ordering by _id and the columns written all stay the same. Every caller has to follow, including WallpaperListFragment2, which loads items and adds parsed rows through its listener. The sibling helpers for catelist and wallpaper have the same pattern, and their item classes use the same single-letter accessors. I'll rename those together so the naming stays consistent. I still need to search the project for remaining `.a(`/`.b(` calls on these types. A quick test should check that items inserted via `addItem` come back from `getAllItems` in insertion order with title and url intact.